OnUrlCallback and the other sbpb2b default callbacks depend on the Kotlin runtime through short opaque package names like bt, pt and qt, with member names like Intrinsics.f. Nobody can tell from reading them what they rely on. They should reference the real Kotlin runtime types and method names so the code is readable and builds against the standard library.

OnUrlCallback is a stateless no-op used as the initial onUrlAction. Its accept method only null-checks the url through Intrinsics.f. It imports Unit, Function1, Intrinsics and Lambda from packages named bt, pt and qt, and it extends a raw Lambda. I want it to use kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the class extends Lambda<Unit> to match Function1<String, Unit>. Behaviour stays the same: a null url still throws, and any other url does nothing.

This is not a one-file fix. OnDoneCallback, ResetUrlCallback, ResetDoneCallback, NoOpStringConsumer, SearchPresenter, BicThesaurusActivity and probably more files need the same switch at the same time, otherwise types mix across the module. The overridden method in this class probably needs renaming to invoke if it still carries the short name, so it needs a look. A test should confirm that a non-null url is accepted silently, that a null url throws, and that invoking the callback returns Unit.INSTANCE.